The row action popup on the "my connections" screen reuses one window for every item, and it looks wrong after it has been opened for a different kind of item. When it is reopened for an unexpired QR-code connection, the extend button can keep another state's background, and a row that should show can stay hidden. Deleting a connection also takes it out of the list inside the network callback instead of on the main thread. Deleting the last one closes the screen while the progress dialog is still up. The popup should always match the current item, and deletion should be clean.

The popup window is built once, and later calls only change the visibility and text of its rows according to the item type. The unexpired QR-code branch sets textView3, textView1 and textView2 visible and sets the texts. It never puts back a background that another branch probably swaps out, and it never shows textView4, which another branch probably hides. So whatever state the last item left stays. I will save the extend view's original background as its tag when the popup is first inflated, and restore it in this branch. That relies on textView3 being the view behind R.id.extend_tv, which I need to confirm where the text views are looked up. I will also make textView4 visible here. Keeping the drawable on the view itself avoids adding a field and works because the content view lives as long as the popup. I still need to check the other branches to see that each one sets every row it depends on.

For deletion, the success callback calls connectList.remove(position) and then sends message 4. The callback probably runs off the main thread, so the list backing the adapter changes outside the UI thread. I will pass the position as arg1 of message 4 and do the removal in the handler, just before the size check. This keeps the removal and the refresh or finish in one step on the main thread.

When the list becomes empty, message 4 sets RESULT_OK and finishes the activity, but progressDialog may still be showing, which leaks the window. I will dismiss it first, with a null check. A test should delete the only connection and confirm the screen closes cleanly. It should also open the popup for other item types and then for an unexpired QR item, and confirm the extend background and all rows are back.